The question bank screens are full of redundant casts on adapter items, such as `(mAdapter.data[position] as SelectItemBean)` and `(mAdapter.data as MutableList<DirQuestionListsBean.Lists>)`. The adapters are already typed for those item classes, so the casts only add noise and compiler warnings. They also hide the real item types from anyone reading the click handlers. In RecyclingRecordsActivity this leaves an import that exists only for casting. I want these call sites cleaned up so items are read through the adapters' own types, with no change to how selection, navigation or restore work.

In RecyclingRecordsActivity, three places cast adapter items even though the element type is already known. The subject dialog's item click handler casts `mAdapter.data[position]` to `SelectItemBean` in three places: to set `isSelected`, to read `name` for `tvKeMu`, and to build the `QuestionSelectSubjectEvent`. The record list's child click handler casts to `DirQuestionListsBean.Lists` to get `id` for `ChapterAnswerActivity.newInstance` and to flip `isSelect` on `ll_bg`. The restore handler on `tvSingle` casts the whole data list to `MutableList<DirQuestionListsBean.Lists>` before filtering on `isSelect`.

The `forEach` in the dialog handler still guards with `if (it is SelectItemBean)`. The neighbouring cast lines are the only other sign that anyone ever doubted the element type. The matching handler in AnswerRecordListActivity already sets `it.isSelected` with no check. That suggests the dialog adapter is declared over `SelectItemBean`, and the record adapter is probably declared over `DirQuestionListsBean.Lists`. If so, `data` already returns those types and every cast is a no-op. I'll confirm the adapters' generic parameters before dropping the casts, because the property accesses only compile against the typed `data`. The `is` check in `forEach` can stay. It is harmless, and I'm not broadening this cleanup.

I'm dropping the casts rather than pulling an item into a local variable of the right type. Removing the casts reads closest to the existing code, and it keeps each handler's shape the same. Once the casts are gone, nothing in this file refers to `DirQuestionListsBean` any more, so its import goes too. `SelectItemBean` is still imported and still used by the `is` check.

The same cleanup applies in AnswerRecordListActivity (both the subject and filter dialogs), in PrintWrongActivity's print-state dialog, in ChapterAnswerAdapter where `serial_no` is read from an option item, and in ExamListFragment. ExamListFragment also has stray parentheses around `mViewModel` that I'll remove.

Behaviour must not change. Things to check by hand or in a test:
- The subject dialog still highlights one item, updates `tvKeMu`, and posts the event with the matching `subject_id` and name.
- Tapping `ll_bg` still toggles selection and refreshes that row.
- The restore action still collects only the toggled rows and shows the "请选择题目" toast when none are toggled.